When a query hits an error that is not an Exception, the query method logs it, calls handleErrors, and then returns null instead of a ResultSet. Callers then fail later with a confusing null dereference far from the real cause. The query path should throw an SQLException that carries the original error.

Updates have a related problem. When an update fails with a java.io.EOFException, the retry runs, but its row count is dropped and the caller still gets an SQLException. A caller may then treat a write that succeeded as failed. After a successful EOF retry, the update call should return the retry's count.

Today the query method's catch for errors that are not Exceptions logs the error, calls handleErrors(qry, message, false), ignores what it returns, and returns null. The existing comment says plainly that such errors are swallowed. I want it to throw new SQLException(message, exc), so the cause is chained and callers keep their normal SQLException handling instead of having to guard against null. In executeUpdateStmt, an EOFException currently goes to handleErrors. For DML, handleErrors runs the update again on a fresh statement from getConnectionPool(), returns null, and the caller then gets the SQLException anyway. The retry happens, but its result is lost.

The fix is to own the retry where the count is actually needed. In executeUpdateStmt, when the message contains "java.io.EOFException", I run the update once more on a statement from getConnectionPool().getConnection(), close it in a finally, and return the count. At the same time, the EOF branch in handleErrors is narrowed to !isDML, so it only re-runs queries and returns the new ResultSet. Keeping the DML branch there as well would risk running the update twice if the routing ever changed. I am choosing this over having handleErrors return a count because its return type is a ResultSet. The other pool classes need the same three edits so they behave the same way.

Edge cases: if the retry also fails, that new SQLException propagates and the original one is not thrown. On an EOF the update path no longer calls handleErrors at all, which is fine because handleErrors now has nothing to do for DML EOF. getConnectionPool() can probably return null for some routes, so that still needs a look. Tests should check three things: an update that throws EOF once returns the retry count and runs exactly one more time; handleErrors with isDML true and an EOF message returns null without executing anything; and a query-path error that is not an Exception surfaces as an SQLException whose cause is the original.